Two schema features misbehave. Exporting a database's schema through the Export Schema wizard should leave a script file, at the path shown in the wizard, containing the CREATE statements for the database's tables and views. Importing a schema should run every validation check against the target database. Today only the missing-table check is known to give a sensible answer. The other checks (columns, keys, foreign-key rules, indexes, procedures, views, triggers, users and groups) should each report their own findings, not messages about the internal psp_ procedures. Both features need integration tests against DEMODATA.

The suite already covers the validation path through `TablesValidator`. It imports a schema exported from DEMODATA into a database named IMPORTED that lacks the PARTS table, then asserts an ERROR status whose message mentions "Table PARTS is missing." That test exercises a single validator. Nothing here checks the Export Schema wizard end to end, or checks that the validation page's other checks work against the same imported database.

The validators all share the shape of `ImportEntityValidator`: a source database name, a target database, `validate()` returning a `StatusExt`, and `getDescription()`. Each one probably calls a psp_ catalog procedure on the server and compares the results. The symptom I want to rule out is a check that surfaces something about a psp_ procedure instead of its own finding. That could come from calling the wrong procedure, passing arguments the procedure rejects, or reading another check's result. The fix belongs in the validator and procedure-calling code, which still needs a careful look per validator. I'd rather repair each check so it gets its own procedure's answer than hide the error text, because hiding it would leave the page reporting nothing useful.

For the test I extend the missing-table case instead of adding a new database. I run `MissingColumnValidator`, `ExtraColumnValidator`, `ColumnAttributesValidator`, `PrimaryKeysValidator`, the three foreign-key validators, `IndexesValidator`, `ProceduresValidator`, `ViewsValidater` (the name is spelled that way and I keep it), `TriggersValidator` and `UsersGroupsValidator`. Each status must be null or have a message that, lowercased, contains no "psp_". Null has to be allowed, since a check with nothing to report may return no status. As a positive check, `MissingColumnValidator` should name PARTS, because the columns of a missing table are missing too. That confirms it actually reached the data and did not simply return quietly.

The export side is awkward because the wizard is UI-driven. I construct `ExportSchemaWizard` with the workbench display and `init` it with a `StructuredSelection` of the test database. I wrap it in an `ExportSchemaWizardDialog` and open it via `asyncExec`, so the UI call returns while the modal dialog runs. Then I wait for the dialog to appear. Inside the dialog I find the button whose text equals `Messages.ExportSchemaWizard_Export_Start_Label` and fire an `SWT.Selection` event on it. I also read the first `Text` in the shell, which I'm assuming holds the output path. I then wait until the current page reports `isPageComplete()`, because the export probably runs asynchronously. Finally I press Next and Finish.

The assertion reads the file as UTF-8 and requires both `CREATE TABLE "PARTS"` and `CREATE VIEW "V51"`. That pins down that tables and views both end up in the script with quoted identifiers. V51 is presumably a view created by an earlier test in this alphabetically ordered suite, which is why this test sits at a55, before the a56 validation test. Relying on the first `Text` being the path is fragile. If the page layout changes, the test will read the wrong field, so it's worth confirming against the wizard page.

New imports cover SWT, `Button`, `Event`, `IWorkbenchWindow`, the wizard classes, `Messages` and the validators. The test also relies on `UITestHelper` offering `window`, `waitForDialog`, `find`, `waitFor` and `press`, so I need to check those exist or add them. `ArrayList`, `File` and `Files` must be imported too, if they aren't already.